Screen tests sometimes read the screen before background work has finished. The idle helper treats the screen as settled as soon as the printed output stops changing for a few rounds. A database query or coroutine that is still running can post a later update and change the result. Tests should wait until that background work is really done, and slow loads need more time before the helper gives up.

Today `idle()` loops over main-looper idling. It compares `Screen.printCurrent()` with the previous print and counts consecutive equal rounds until it has 4, with a 25 ms sleep between rounds and a 5 s deadline. The flaw is that "unchanged" does not mean "done". A Room query on an `arch_disk_io_` thread, or a coroutine on a `DefaultDispatcher-worker` thread, can take longer than a few short rounds and only then post to the main looper. By then the helper has already returned.

I'll keep the print-comparison loop and reset the stable count whenever one of those worker threads is RUNNABLE or BLOCKED. I find the threads by name prefix through `Thread.getAllStackTraces()`. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't hold the helper back. This is a heuristic and can miss a hand-off that falls between samples, but the four-round requirement makes that less likely. It is also cheaper than wiring idling hooks into every executor. A thread that never goes idle would stall every call, so I'm raising the deadline to 10 s and updating the doc comment to match. A test should pin down that a screen whose data arrives from a slow background query shows the loaded content after `idle()` returns.